TenantForm2 no longer builds, because the panel helper and the role check it uses have moved or been renamed elsewhere in the project. The form needs to call the current APIs so it compiles again, while keeping its layout and its role-based editing rules unchanged.

The tenant form builds its personal and company panels by adding labeled fields and then calling panel.finish(). In applyPermissions it asks AccessControl.isRoleZeroOrOne() whether the name, company and other fields may be enabled. Other work in the project appears to have renamed the panel's finishing method to finishPanel and moved the role check onto UserSession, so the old calls probably no longer resolve. I will update both panel builders and the permission check to the new names. I will not add shims or keep AccessControl around, since a single source for the role check is cleaner.

The behaviour has to stay the same. setTenant still reapplies permissions on every load, which undoes an earlier enableFields, and the doc comment should name UserSession so it stays accurate. I still need to check that UserSession.isRoleZeroOrOne is static and has the same meaning. A test should confirm that the fields are enabled only for roles zero and one after setTenant runs.